Several Robolectric test classes (QuestionTest, DiaryTest, HotelTest, HomeTabsTest) each keep private copies of the same small helpers. One launches a screen from a bare host activity and captures the intent. Others open that intent, scroll a RecyclerView until a given row is laid out, fire a pull-to-refresh, and read the X-PageIndex values the requests sent. The copies have begun to drift in name, signature and timeout. Tests should share one set of these helpers so every screen test launches, scrolls, refreshes and checks paging the same way, and new tests stop copying them again.

Right now QuestionTest and DiaryTest each define their own private launched, open, row, pull, page and pages, with identical bodies. HotelTest has the same launcher under the name started, typed on Activity, and its own row that calls idleUntil(2000) without asserting. HomeTabsTest carries another pull. Each copy of pull reaches into SwipeRefreshLayout's private mListener by reflection, so a fix to that trick would have to land three times. Because the copies are private, nothing keeps them in step, and the naming and timeout differences show that drift has already begun.

I plan to move them to top-level functions in the shared test support file, the one that already holds texts and the idleUntil that row uses, plus TestApi, which pages reads. That file then needs imports for Activity, Intent, SwipeRefreshLayout, RecyclerView, Robolectric and assertTrue. I'll type launched on Activity, not Context, because HotelListActivity.start and HotelDetailActivity.start are called with an Activity host. Question and Diary's lambdas should still compile, since an Activity is a Context. In open, asSubclass(Activity::class.java) replaces the unchecked cast and its @Suppress. In QuestionTest I drop only the duplicated helpers and keep next, withText and question, which are specific to that class. HotelTest switches its two call sites from started to launched and loses its own row. The shared row uses idleUntil's default timeout and asserts the row appears, which is stricter than HotelTest's unasserted idleUntil(2000).

Each test class should still compile with no private helper shadowing or clashing with the top-level names. The existing suites are the real check. The Hotel list and detail tests, the paging assertions in Question and Diary, and the pull-driven refreshes in HomeTabsTest should behave as before. The one change to watch is HotelTest's row, which now runs under the default timeout and asserts.